The query callables that read from the app database, such as the playlist bookmark query, hold the database and the statement in one-use local variables before running the query and releasing it. That makes the two branches of `call()` noisier than they need to be and harder to read alongside the matching Kotlin query class. Tidy them so they read the same way, without changing the returned values or when the cursor and statement are closed and released.

Right now `call()` switches on `classId`. Case 0 reads a playlist bookmark by column name, and the default branch reads a Boolean from the first column of the first row: an empty result gives `Boolean.FALSE`, and a nonzero value means true. Each branch first copies `this.dao.__db`, cast to `AppDatabase_Impl`, and `this.statement` into locals such as `appDatabase_Impl2` and `roomSQLiteQuery2`. It then passes them to `DBUtil.query` and releases the local afterward. The locals add nothing, because the fields never change during the call. I plan to pass the cast and `this.statement` straight into `DBUtil.query` and call `this.statement.release()` where the locals were released. I considered a shared helper for the two branches, but the case 0 branch uses try/finally while the default branch closes in both the normal path and the catch path. Merging them is a bigger change than this cleanup needs, so I leave the control flow as it is.

Cleanup order has to stay exactly the same: the cursor closes before the statement is released on every path, including the rethrow in the catch block. The Kotlin subscription groups query gets the same inlining and a simpler boolean return, so both files read alike. A test should check that the empty-cursor, zero and nonzero cases still return false, false and true. It should also check that the statement is released after a normal return and after an exception thrown while reading.